When an actionable empty-state cell is reused for data that has a title, an action title or an action type after it was bound to data without them, it shows wrong content. The title or button stays hidden, or the button keeps a stale click action. Each bind should fully reflect its own model.

In ActionableEmptyStateCell's bind logic, an empty title sets titleTextView to GONE and an empty actionTitle sets actionButton to GONE. The non-empty branches only set text and never restore visibility. Once a recycled holder has been hidden, it stays hidden even when the new model has a title or action. In the same way, the click listener is only assigned when actionType is non-null. A holder reused for a model with no action type keeps the previous model's listener, so the button still fires the old action. The existing comment claims the button does nothing in that case, and that is wrong.

The fix is to make every branch set state explicitly. I set VISIBLE in the non-empty branches and set the listener to null in the else branch. I also correct the comment. A test should bind a holder with an empty title, action title and actionType, then rebind it with all three present, and the reverse. It should check visibility and click behaviour each time.